The NFC foreground-dispatch filters and tech lists still come from the old nfc_recharge NfcConstants holder, while card handling now lives in the core nfccardrecharge module. The base NFC activities should register dispatch against the core module's card filter definitions, so the whole app uses one source of truth for which cards are accepted.

NFCBaseActivity enables foreground dispatch in its resume path when nfcAdapter is non-null, using NfcConstants.intentFilters and NfcConstants.techLists from the legacy nfc_recharge.nfc package. The rest of the card logic already sits under core.businessmodules.nfccardrecharge, and CardManager there exposes FILTERS and TECHLISTS. Keeping two definitions risks the filters drifting from what the card manager actually handles. So I point this call, and the import, at CardManager instead of copying the arrays or leaving a forwarding constant in NfcConstants. The null check on nfcAdapter and the pairing with the disable in onPause stay as they are.

RentBaseActivity, SwipingCardActivity and SwipingToRechargeActivity make the same call and switch in the same way. A few activities also need an explicit CheckPermissionsActivity import. NfcConstants probably has no users left afterward, which still needs a look. A test should check that an IsoDep/NfcA card tap still reaches onNewIntent while the activity is resumed.